The English tagger code in WordNodeSet hard-codes part-of-speech tag IDs as raw numbers. It uses 0 for sentence start, 10 for proper noun, 2 for digits and 58 for symbols, and it uses -20 as a penalty score. Nobody can tell what these numbers mean, and they will silently break if the tag numbering changes. The code should refer to tags and score floors by name, and tagging behaviour should stay the same.

Right now WordNodeSet scores the first word against the begin-of-sentence state by passing (byte)0 to transProbDic.search. It treats curPosTag == 10 as the proper-noun reading and replaces its observation score with a literal -20 when the word doesn't start with an uppercase letter. For unknown words it picks tag 10 when there are letters, 2 when there are only digits, and 58 otherwise. The comments even have to explain what "tag 10" means. That is the problem: the numbers only make sense to someone who knows the tag table. The same magic values also show up in other places, such as the user dictionary adding words with tag 10 and a tool checking the range 8..11 for nouns. So naming them is worth doing everywhere, not just here.

I'll use the TagSet constants (BOS, NNP, CD, SYM) and take the penalty from LexiconDic.MIN_OBS_PROB rather than a local constant, so the floor score lives with the lexicon that produces observation scores. I still need to confirm that those constants hold exactly 0, 10, 2, 58 and -20. If they don't, the scores shift, which would be a behaviour change and not a cleanup. A regression test should tag a few sentences first, covering a lowercase word that could be an NNP, an unknown capitalised word, a bare number and a symbol, and assert that the tags and scores match what the current code produces.